In the settlement list bean and several sibling response beans, the JSON wrapper around the item list is a class named `DataBean`, while the items themselves are `DataBeanX.DataBean`. Two different `DataBean` types share one bean, so callers can easily pick the wrong one. The wrapper and the items should be grouped under one consistent type so the nesting matches the response.

Right now `SettlementList_Bean` holds a field `data` typed as its own top-level nested `DataBean`. That class only carries a `List<DataBeanX.DataBean>` with its getter and setter. Meanwhile `DataBeanX` appears to be just a container for the real item class `DataBeanX.DataBean` and its inner classes. So the outer `DataBean` is the wrapper and `DataBeanX.DataBean` is the item, which is backwards and confusing. The fix is to put the list field and its accessors inside `DataBeanX`, make the outer `data` field and `getData`/`setData` use `DataBeanX`, and delete the top-level `DataBean`. I prefer this to renaming the outer class, because it keeps the item type's qualified name, `DataBeanX.DataBean`, exactly as it is.

The JSON field names are both still `data`, so deserialization should map the same shape as before. Any caller that names `SettlementList_Bean.DataBean` as the wrapper type needs updating, and that probably includes adapters or activities. The same restructuring applies to `ThirTest_Bean`, `CircleList_Bean`, `ExpertList_Bean`, `PushMessage_Bean`, `AdvanceList_Bean`, `MyServiceOrderInfo`, `RegisterList_Bean` and the other beans like them. A test should parse a sample response and check that `getData().getData()` returns the expected items with their nested fields filled.